The 2016 IRS client cannot send anything to the tax portal. There is no way to submit a finished declaration, to pre-fill a new one from the data the portal already holds (including the expense data), or to fetch the last declaration that was submitted. Users have to rebuild their return by hand and deliver it some other way. The 2016 client should offer a "Submeter" action that asks for the taxpayers' credentials with the IRS-specific form, plus the pre-fill, expense pre-fill and last-submitted retrieval actions. The submission address must be the one configured when the user actually submits.

Today `registerDefaultTaxClientActions` in `Modelo3IRSv2016Initializer` calls the superclass and then registers "Novo", "Gravar", "Imprimir", "Simular", the wizard, the topic help and search. "Gravar" is bound explicitly to a plain `TaxClientRevampedSaveFileAction`. No submit action is registered, and none of the portal-backed actions are either. The action classes for pre-fill, expense pre-fill and retrieving the last submitted declaration, along with the IRS submit panel form, are being written separately. As long as they are not registered with `ActionsTaxClientManager`, menus and dialogs that look them up by name get nothing.

I will register each of the three portal actions under its own public name constant, such as `PrePreenchimentoAction.PREPREENCHIMENTO`. I will not use literal strings. The assistant dialogs and the tests can then look them up through the same constant, and a typo cannot quietly separate the registration from the lookup.

For submission I want the generic `PortalTaxClientRevampedSubmitAction`, not a hand-written HTTP action. It already handles the portal protocol and the submit dialog flow. I give it `parameters.getUrlSubmit()` and the app version, and pass null for the two middle constructor arguments. Those are probably optional hooks, but I need to confirm in that class that null is tolerated there. The subtle part is the URL. Passing it to the constructor captures the value at initialization time. If the parameters are reloaded later, or a test points the address at a local server after startup, the action would still post to the old address. So I override `getSubmitUrl()` in an anonymous subclass so that it reads `Modelo3IRSv2016Parameters.instance().getUrlSubmit()` each time a submission is made. The anonymous class needs a `serialVersionUID` because the action is serializable. The credential dialog has to be the IRS one, since it must cover both taxpayers. So I set a `PortalTaxClientRevampedSubmitDialog` wrapping an `IRSSubmitPanelForm` and then register the action as "Submeter".

I am also dropping the explicit "Gravar" registration. I suspect the superclass's default registration already supplies a save action under that name, which would make this line redundant. I need to check that before relying on it, because if the base class does not register "Gravar", removing the line takes saving away from users. The test should confirm that the save action is still resolvable.

The new imports must replace the save-file import, which would otherwise be unused. The edge cases I see are these. The URL parameter may be empty or absent at startup, which is fine now that it is read lazily. The menu or toolbar definitions must reference "Submeter" and the three new names, or the actions stay invisible. And the submission dialog must still work when there is only one taxpayer. The other pieces, meaning the menu wiring, the parameter keys for the portal addresses and the action classes themselves, still need a look to be sure they line up with these names.

A test should start the application and check several things. The actions registered under "Submeter" and under the three constants should be non-null. The submit action's dialog should be built around `IRSSubmitPanelForm`. After the submit URL parameter is changed at runtime, `getSubmitUrl()` should return the new value, ideally verified by submitting against a local socket. "Gravar" should still resolve to a save action.